Chat messages for the live room a viewer is watching are not reaching the room's socket handlers reliably. The message router in the application class decides whether to forward a message by comparing its target id with a uid from the portrait live manager. It reads the wrong uid field. As a result, room messages can miss the SocketSwClient and SocketRyClient handlers, or the "no room" fallback fires when a room is actually open. Routing should use the uid of the live room currently being watched, so that in-room chat, gifts and notices reach the room reliably.

Right now the router in AppContext builds "g" plus PortraitLiveManager.currentUid and checks whether that string contains the message's target id. If it does, or if the target is "__system__", the message goes to SocketSwClient.currentHandler, and the same test then runs again for SocketRyClient.socketHandler. Otherwise the "LivePK_anchorStartLiveNotify" branch may handle the message. In a separate step, whenever currentUid is empty, every "_method_" message is handed to whichever handler exists. All four checks read currentUid. The room being routed for is the live room, so the key should be that room's uid. currentUid is probably not reliably that value. It may be empty or hold a different user while a room is open. This would break both the group match and the empty-uid fallback.

The fix is to read PortraitLiveManager.currentLiveUid in all four places. I am not adding a new lookup or routing table. The live manager already tracks the live room uid, and the rest of the routing logic can stay as it is. The comparison form, the "__system__" shortcut and the PK-notify branches stay unchanged in this change. Any change to how target ids are matched is a separate matter.

Some things still need a look. I need to check where currentLiveUid is assigned, probably when a room is entered or swiped to in the portrait live flow. I also need to check whether it is cleared on exit. If it stays set after leaving, the empty-uid fallback stops firing and stale group messages would still match. I should also search for other readers of currentUid that have the same confusion. The room view holder is being reworked alongside this, with follow-dialog and enter-room changes, so the timing of room entry matters.

A test should pin down three cases. First, with currentLiveUid set, a message targeted at "g" plus that uid reaches both handlers. Second, "__system__" messages still reach both handlers. Third, with currentLiveUid empty, "_method_" messages fall through to any existing handler, even a message for some other room.